When the login screen re-attaches its input listeners, for example after switching between global login and mobile-number login, the previous listeners stay attached. Each switch stacks another watcher, so formatting and validation run several times per keystroke and the continue button state can go wrong. Re-attaching should leave exactly one active watcher.

Right now attachTextWatcher adds a fresh anonymous TextWatcher to etEmailOrMobile when globalLogin is true. Otherwise it builds a new PhoneNumberTextWatcher and assigns it to phoneWatcher. Nothing ever removes an earlier one. If the method runs more than once, which probably happens when the region or login mode changes, the old watchers keep firing next to the new ones. The stale phone watcher is the worse case, since it still formats with whatever region code it was built with. The anonymous watcher can't be removed because nothing holds a reference to it.

So I'll keep the global watcher in a field, globalWatcher. At the top of the method I'll detach it and clear it. I'll also detach any existing phoneWatcher from etMobileNumber before branching. Then the branch installs exactly one watcher for the current mode. Both removals are guarded by null checks so the first call still works. I'm not nulling phoneWatcher here because the else branch reassigns it, but other code that reads phoneWatcher still needs a look. A test should call attachTextWatcher repeatedly in both modes and check that updateContinueButton fires once per text change, and that the phone formatting follows the latest region.